The HTTP helper class that builds our Rx-based requests uses unclear local names. Exceptions are caught as `localException`, and every request method builds its request through a variable called `requestBuilder1`, which hints at a second builder that doesn't exist. These names make the request paths (JSON post, put, patch, query get, multipart upload) and the query/certificate helpers harder to read and review. I'd like plain, conventional local names throughout, consistent with the same tidy-up in the rest of the codebase. Nothing about how requests are built, sent or logged should change.

Right now the class does its work correctly but reads awkwardly. The query-appending helper wraps its URL building in a try block and, on any exception, catches it as `localException` and returns the URL untouched. The certificate lookup catches `localException` and logs "getPubCertPem  : " followed by the exception message before returning null. Each request method follows the same pattern. The JSON post, put and patch methods, the query get and the multipart upload each create a `Request.Builder` named `requestBuilder1`, reassign it after setting the URL (and, except in the query get, the method or body), and pass it to `buildRequest` together with `urlPath`.

The trouble is just the names. The trailing "1" on `requestBuilder1` suggests a second builder somewhere in the method, but there is only one. `localException` is longer than it needs to be and says nothing `e` doesn't. I'm renaming the catch parameters to `e` and the builders to `requestBuilder`. This matches the cleanup going in elsewhere: the dialog lambda parameter loses its "1", the entity setters take parameters named after their fields, and the clip activity splits `scale`/`scale1` into `scaleX`/`scaleY`.

I'm limiting this to a pure rename. I'm not folding the builder chain into one expression or dropping the reassignment, even though `url(...)` and `post(...)` return the same builder and the extra assignment is probably redundant. Collapsing it would be a small structural change mixed into a naming pass, and it is easier to review the two separately. For the same reason I'm leaving the instrumentation call, the `instanceof OkHttpClient` check on `getClient()`, the `CallFlowableOnSubscribe` wiring and the upload client's timeouts exactly as they are. Any question about that logic belongs in its own change.

The risk in renaming is collisions. Java forbids a catch parameter or local that redeclares a local already in scope. So before using `e` I need to check that neither enclosing method already has a local or parameter called `e`. That covers the query-appending helper and the method containing the certificate lookup, which sits inside nested blocks. For `requestBuilder`, I should check whether the class or `OkHttpBaseUtils` has a field with that name. A local would quietly shadow such a field. It would still compile, but it would be confusing. Every use of the old name inside each method also has to change, or the method won't compile. There are four uses per method: the declaration, both sides of the reassignment and the `buildRequest` argument. Behaviour stays the same: the log message text and the value returned from each catch are untouched.

Nothing outside this file depends on these names, since they are all method-local. The public signatures, such as `getWithQuery(Map<String, Object>, String, RxConverter<T>)`, keep their parameter names and types, so callers need no changes. The companion renames in the other files are also local or parameter names and are independent of this one.

Tests only need to confirm that behaviour is unchanged. The project should compile. Any existing tests around request building should still pass. If there is coverage for the query helper, it should still return the unmodified URL when building fails and append "?" plus the query string otherwise. Where a mock client is practical, a request built by post, put, patch or `getWithQuery` should still carry the resolved URL and the right HTTP method.